The community-post test sets up its own fake photo album: it grants the storage and camera permissions and writes a picture into the device's Pictures folder. A new test of reporting a problem from the login screen needs the same kind of album, but with two screenshots. Album setup should be something any Robolectric test can ask for with the photo file names it wants, without copying that setup code into each test.

Today CommunityPostTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. It then creates the public Pictures directory and writes a single 600×800 bitmap, filled with 0xFF3366CC, as outfit.png. The repair test I'm about to write needs screen1.png and screen2.png in the same place. Copying that block would mean two versions to keep in sync. MemberScreens already holds shared screen helpers such as loginScreen, toast, text and type, so I'll add a static photos method there. It takes varargs names, grants the three permissions once, calls mkdirs on Pictures and writes one PNG per name. A parameterless setup tied to outfit.png would not fit the repair case, which is why the helper takes the names.

mkdirs is harmless if the folder already exists. Each bitmap is written inside try-with-resources so the stream closes even if compress fails, and IOException is passed on to the caller, which both setUp methods already declare. CommunityPostTest then calls photos("outfit.png") and can drop its Manifest, Bitmap, Environment and FileOutputStream imports. It probably still needs File elsewhere, so I'll check that. The repair test should confirm that two pictures in the album become two uploads and two images on the stored report.